Signing out from the UI thread has to send the backend sign-out request without the UI thread waiting on it, and without going through a helper whose threading is easy to get wrong. Logout should still clear the session, upload queue, selections and default address.

Today `Globals.logout()` reads the token from `getCurrentUserInfo()` and, when it is not empty, calls `LoginHelper.signOutUser(token)`. The doc comment relies on that helper running its request in an AsyncTask, and warns against `signOutUserAsync`, which would wait on a task queued behind itself. Whether the call stays non-blocking therefore depends on how `signOutUser` is written, which this file does not control. It probably also matters that other code now calls into `LoginHelper`, so I still need to check what `signOutUser` does before assuming the indirection is harmless.

I'll have `logout()` start `LoginHelper.signOutUserTask` directly with the token and return. Nothing waits on that task, so the UI thread cannot block on it. I'll rewrite the comment to match. The empty-token guard and the synchronized cleanup stay as they are. A test should call `logout()` on the main looper while signed in. It should check that the call returns, that the session state is cleared, and that a later sign-in still works.